The paged list screens, including this sales list with its time and goods filters, talk to the shared SmartRecyclerview through single-letter names: the activity implements an interface called d_2, overrides a method a() for load-more, and calls b(), c() and a() on the list. Nobody reading the screen can tell which call starts a refresh and which one ends it, and a() means different things on the view and on the listener. The screens should use self-explanatory names such as refresh, refreshComplete, loadMoreComplete and onLoadMore, with the paging behaviour left exactly as it is.

Today the activity implements SmartRecyclerview.d_2 and overrides a(), which increments pageNum and requests the next page. A comment above it is the only hint that it is the load-more callback. Elsewhere the screen calls rcyIncome.b() to kick off a reload: after the empty view is set, after the filter popup is confirmed, when a preset time filter is chosen, and when a custom date range is set. finishLoading() calls c(), stops the srlEmpty spinner, and then calls a(). The names are unclear. Worse, a() on the view is not the same thing as a() on the listener, so it is easy to misread what finishLoading does.

The need is readability. Wrapping each cryptic call in a local helper would also work, but it would be repeated in every screen. Renaming at the source, in the widget's interface and methods, fixes all callers at once. So the listener becomes LoadingListener with onLoadMore(), and the view gets refresh(), refreshComplete() and loadMoreComplete(). The widget itself and every implementer must move together. The daily income, income detail, new-members analysis, bank branch and bar cash detail screens change in the same way, and the remaining implementers still need a look so none is left on the old names. The other override in this class is probably the refresh callback, and I need to check whether its name changes too.

Behaviour must not drift. finishLoading here still ends both refresh and load-more every time. Other screens choose between the two based on pageNo == 1, and I keep that logic as it is. In onLoadMore, the page still advances before the request and is not rolled back when a response comes back empty, and the empty-layout pull still reloads with the current pageNum. Those are existing semantics, not something this rename should touch.

A test should pin the mapping. Calling refresh() on the list should reach the activity's refresh path. Scrolling past the end should invoke onLoadMore exactly once and bump pageNum. After finishLoading, both the list's indicators and the srlEmpty spinner should be stopped.